The region treatment events screen's view model no longer builds against the updated shared layer. The first-visit event use case, the empty-cell model, the list insertion helper, the null-stripping map utility and the prepayment fetch signature have all changed. Region event responses may now carry items that are not plain models. The view model needs to be brought in line with those APIs without changing what the screen shows. That covers paging, the empty placeholder above prepayment items, the first-visit section being dropped on failure, and the popular-events impression parameters.

The view model still calls the old shapes of several shared APIs. The prepayment load passes the result of resolvePrepaymentEventActivity straight into fetchPrepaymentEvents, which probably now wants a non-null String. The region event page turns response.items directly into a mutable list of items. The first-visit load calls fetchEvents and falls back to emptyList() with getOrDefault. The empty placeholder is built with text and height and prepended with add(0, mutableListOf(empty)). The impression params call a top-level removeNullValues. The other shared code has moved on, so each call site needs adjusting, not redesigning.

Most fixes are direct. I pass activity.orEmpty() so a missing activity becomes an empty string. I still need to check that the endpoint treats an empty activity the same way it treated the old value. For region events I use filterIsInstance<Model>() before toMutableList(). Items that are not Model are dropped rather than cast, which keeps the appended list typed without risking a ClassCastException. The first-visit call becomes getFirstVisitEventList. That probably returns a nullable list, so getOrDefault(emptyList()) no longer fits the type. I use getOrNull().orEmpty(), which still maps both a thrown error and a null result to an empty list. The existing isEmpty check then returns null, so the whole section is still left out. The Empty cell takes title and viewHeight, and the insertion goes through insertAll(0, listOf(empty)). The null-stripping helper is reached through CollectionUtils, and I add that import.

I deliberately keep the surrounding logic as it is. The prepayment category mapping of "prepayment_event" to "0" stays. So does the rule that the placeholder appears only when region events were empty but prepayment items exist, placed at index 0 above them. The icon, colour and 160 height on the placeholder stay, and so does the navigation choice for the popular-events section. The sibling doctor search view model has the same kind of adjustments, such as request replacing enqueueCall and null filtering. Other consumers of these shared APIs probably need the same treatment, and I still need to look at them.

Tests should pin down four things. When region events come back empty and prepayment added items, exactly one Empty cell sits at position 0 and carries the expected title and view height. A first-visit call that throws, or one that returns null, yields no section. A region page whose items include non-Model entries appends only the models. The popular-events params map omits keys whose values are null, such as a missing region id or current category.